The search screens and the share receiver reach their toolbars and search field through the view binding, yet every access is wrapped in an explicit cast to Toolbar or EditText. In the share-folder search screen this happens dozens of times, in the menu-visibility setters and in onCreate. The casts add noise, hide the types the binding already provides, and would mask a real type mismatch if a layout ever changed. I want these screens to use the binding's typed fields directly, with exactly the same behaviour: the same menus inflated, the same items shown or hidden, and the search field focused.

Right now the share-folder search activity reaches `getBinding().normalToolbar`, `getBinding().selectToolbar` and `getBinding().searchInput` through casts every time. `setNormalMenuVisible` checks the normal toolbar's menu for null and toggles `R.id.more` and `R.id.mode`. The select-mode setters toggle `add_to_favorite`, `information`, `open_with` and `rename`. onCreate clears and inflates either the recycle-bin menus or the normal menus, depending on the `IS_RECYCLE_BIN` extra. It then attaches `this` as the menu click listener on both toolbars, requests focus on the search input and registers the back handler. The casts do nothing at runtime as long as the bound views really are those types. They only make the code harder to read and throw away type information the binding already has.

The casts only make sense if a binding field is typed more loosely than the view it holds. That would be the case if the generated class exposed a plain View, for example because layout variants disagree on a view's type. Before dropping them I need to confirm that the generated binding declares `normalToolbar` and `selectToolbar` as `androidx.appcompat.widget.Toolbar` and `searchInput` as an EditText. The same goes for `toolbarWrapper.toolbar` used by the share receiver. If any configuration of the layout declares a different class for one of these ids, the typed field disappears and the cleanup will not compile. That needs a look across all layout qualifiers, not just the default one.

I am removing the casts rather than pulling each field into a typed local once. A local would still leave one cast per field, and it would not match how the sibling screens are being cleaned up. The EzSync and local-file search activities and the share receiver get the same treatment, so all of them read the binding fields directly. Once the EditText cast goes, nothing in this file refers to `android.widget.EditText`, so its import should go too. I still need to check whether `Toolbar` is referenced anywhere else here. The `implements Toolbar...` listener interface on the class probably keeps that import alive, but I will let the IDE confirm it rather than assume.

The control flow must not change. The null checks on `getMenu()` stay, and a missing item is still silently ignored. The intent extra still picks which menu pair is inflated, and both toolbars are still cleared before inflation so menus never stack. The listeners are still attached after inflation, and the back callback is still registered last with the same argument. The inverted logic in `setNormalMenuVisible`, where a `hidden` argument leads to `setVisible(!hidden)`, is left untouched. This is purely a typing cleanup.

Other files need the same edit wherever a binding field is cast to its own type. That includes the share receiver's navigation icon, title colour and background calls on `toolbarWrapper.toolbar`. Its now unused `LinearLayout` import should also be dropped. I should search the project for remaining `((Toolbar) getBinding()` and `((EditText) getBinding()` patterns so the cleanup is consistent.

A successful build is the main check, since a wrong field type shows up at compile time. Beyond that, a test should pin down the following. Starting the activity with `IS_RECYCLE_BIN` set inflates the recycle-bin menus, and starting it without the extra inflates the normal ones. The click listener fires for items on both toolbars. The search input has focus after onCreate. `setNormalMenuVisible(true)` hides `more` and `mode` when they exist and does not crash when they are absent. The select-mode setters change visibility only for items present in the inflated menu.